The certificate-type picker dialog is fragile. If the system recreates it, for example on rotation, the highlighted selection falls back to whatever value the fresh fragment has, not the one the caller set. A tap that arrives before a listener is set crashes the app. The dialog should keep the chosen type across recreation and quietly ignore taps when no listener is attached.

Right now `type` is only a field assigned through `setType`, and the dialog-creation code reads it once to call `initSelect(type)`. When the framework destroys and recreates the fragment, it builds a new instance with no arguments. `setType` is never called again, so the selection resets to the field's initial value. `setListener` has the same gap. After recreation `callBack` is probably null, and each click handler calls `callBack.callBack(j + 1)` without checking, so one tap throws.

I could move the type into fragment arguments. Saving it in `onSaveInstanceState` under a "type" key and reading it back when `savedInstanceState` is non-null, just before `initSelect`, is more local, though. It also keeps the existing `setType` contract, and it falls back to the current field value if the key is missing. For the listener I can't restore a callback object, so the safe thing is to guard the call and drop taps while it is unset. The doc comment on `setListener` also needs to say this.

A test should recreate the dialog after `setType` and check that the same option is still selected, then tap an option with no listener set and confirm nothing crashes.